When the filter sheet is opened from Discover, its "Show N items" count is taken from the general browse list. Discover's search list holds different items, so the number promised can be wrong. The count should match the list the filter was opened from.

Today `loadActiveCount` passes only the current `SearchFilter` to `countItems`, so the backend counts against the browse list whatever screen opened the filter. Discover's search list is a different set: the sold-out cake box and the flash sale appear in browse but not there. That makes the number under Reset too high when the sheet comes from Discover. The filter fragment already reads a "source" argument. I'll store it on the view model, and when it equals `FilterSource.DISCOVER`'s key, I'll build the same `DiscoverRequest` the Discover page uses for its search bucket: default radius, consumer buckets, and the filter. That request goes along to the count. Every other source sends no request and keeps the browse count, so a default `null` parameter spares the other callers.

An alternative is to count on the client from the loaded list, but the page may not have loaded everything, so asking the backend with the matching request is more reliable. The backend fake probably needs to handle the new argument too; I'll check that. In the Discover tab test, I'll press Reset after opening the filter and assert the label reads "Show 4 items". That pins the count to Discover's list and not to browse.